Several Android framework calls in the home screen pass bare numeric literals and raw strings instead of the platform's named values. Examples are the API level check against 23, the permission string "android.permission.WRITE_EXTERNAL_STORAGE", a comparison of the permission result with 0, a window feature of 1 and a background colour of 0. Across the app's activities these literals hide intent and invite mistakes when someone edits them. I want these call sites to say what they mean, using the framework's own symbolic names, with no change in behaviour.

In the home activity, isStoragePermissionGranted_creation returns true when SDK_INT is below 23 or when checkSelfPermission on the raw WRITE_EXTERNAL_STORAGE string returns 0. Otherwise it asks for that same string through ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult shows the permission dialog when the first result is not 0. showPermissionDialog calls requestWindowFeature(1) and sets a ColorDrawable of 0 as the window background. Each of these numbers has a framework name: Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Readers currently have to know that 1 means no title and 0 means transparent or granted.

I am replacing each literal with its constant and adding imports for Manifest, PackageManager, Color and Window. I am not converting the ActivityCompat call to ContextCompat.checkSelfPermission, and I am not pulling out a helper, because the job is purely readability. The request code 1 stays a bare number. It is app-defined, not a framework value, and onRequestPermissionsResult never compares against it, so naming it adds little. Since the constants equal the old literals, comparisons and flow are unchanged: a denied result still opens the dialog, and an empty result array still skips it.

Other files need the same treatment. AdManager's SDK check becomes VERSION_CODES.M, and its network types become TYPE_MOBILE and TYPE_WIFI. In the share and creation activities, 1024 becomes FLAG_FULLSCREEN, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, "mounted" becomes MEDIA_MOUNTED and the Toast duration 1 becomes LENGTH_LONG. The sticker dialog listener gets FEATURE_NO_TITLE. The AdManager doc comment should describe mobile and Wi-Fi rather than types 0 and 1. Other call sites probably still use literals and need a look. Because nothing is meant to change behaviour, a test should pin that a denied WRITE_EXTERNAL_STORAGE result shows the dialog, that a granted result does not, and that a pre-M device returns true without making a request.